When the simulation summary file cannot be written, the failure is swallowed silently: the calculation appears to finish normally while the summary is missing or incomplete. Users should be told that writing the result file failed, so they don't rely on output that was never saved.

Today `writeSummary` returns nothing and has an empty `catch (Exception ex)`. Any failure is lost, whether it comes from checking or creating the parent directory, opening the writer or writing the rows. The writer is only closed in `finally`. Closing a `BufferedWriter` flushes its buffer, so an error at that last step is also probably hidden by whatever guards the close there. The caller in the calc task has no way to know anything went wrong.

I'll make `writeSummary` return a boolean, keep catching broadly and return false from the catch. I'll also close the writer inside the try, just before returning true, so a failure during the final flush is counted as a failed write and not a success. The close in `finally` stays for the paths that throw earlier, and closing a `BufferedWriter` a second time should be harmless. The caller checks the result and puts the translated "Error" / "ErrorWritingResultFile" message into the progress display. I prefer this to letting the exception escape, which would upset the rest of the task's output loop. A test should pin down that an unwritable path gives false, and that a normal path gives true with the rows written out.